When a live show starts, the top-three display in the room is filled from a room-info field that no longer matches what the room model provides; it should be filled from the room's list of top entries. Separately, the "show exitpop" logging in the exit flow should go through the same logging utility the rest of the class uses, so exit-popup events are recorded consistently.

In onLiveStartSuccess, when params.getRoomInfoModel() is non-null, the code logs and passes getTopThree() into updateTopThree. The room info model now exposes its top entries through getRoomListTops, so I switch both the debug log and the updateTopThree call to that accessor. I have to confirm that getRoomListTops returns the type updateTopThree expects, and check whether anything else still calls getTopThree. The null check on the room info model stays. The very next statement calls getRoomInfoModel().isMultiLive() with no guard, but I am leaving that alone here.

In the exit path, the "show exitpop" event with code 10 is logged through LiveStats.log, both before the dialog appears and again in its onDismiss listener. I move both calls to Logger5.log with the same arguments, since Logger5 already handles the top-three debug logging. I still need to check that Logger5 has a log(int, String) method. A test should confirm that starting a live show with room info fills the top-three view from the room's top-list data.